The lock screen can crash while picking a text colour from the wallpaper palette. This happens when no swatch is selected but seven or more swatches exist. Separately, the clock stops refreshing whenever the time layout is visible but `isShown()` reports false, such as while the card is not yet attached. The lock screen should survive palettes with no selected swatch and should keep the clock text up to date.

The palette code has two blocks gated on `swatches.size() >= 7`. One is the branch that looks for a darker swatch when the chosen one is within COLOR_DISTANCE of white. The other is the `setShadow(Integer.toHexString(theSwatch.getRgb()))` call. Both dereference `theSwatch` without checking it. Earlier selection logic can probably leave `theSwatch` null, so a large palette with no selection throws. I'll add `theSwatch != null` to the front of both conditions. Then a null swatch skips the darker-search and the shadow, and nothing else changes. I'm guarding at each use instead of adding an early return, because code after these blocks may still need to run. A test should feed seven or more swatches with no selected one and expect no exception.

`setTime` currently bails out when `timeLayout.isShown()` is false. That checks every ancestor and attachment, not just the view itself. So a card whose parent is hidden or detached never gets its clock text written, and it appears stale when it shows. Checking `getVisibility() != View.VISIBLE` on the layout alone keeps the intent of skipping a hidden clock. It also lets ticks update text for a card that is only temporarily off-window. I'll reword the comment to say "visible". A test should call `setTime` with a VISIBLE but unattached layout and confirm the text updates.